In ButtonSelectAction2, when no button in the menu carries a CHAPTER_NUMBER matching the requested chapter, the behavior crashes with a NullPointerException. The wanted outcome is that it falls back gracefully: the current container stays selected and the clamped button number is used, so menu navigation keeps working.

Right now the loop searches the menu's buttons for one whose CHAPTER_NUMBER matches, and assigns curBtn when it finds one. If nothing matches, curBtn stays null, and the next step calls curBtn.getParent() to pick the container to hand to menu.setCurrentContainer. That dereference throws. A chapter number with no matching button is plausible, for example when the menu is built with fewer chapter buttons than the disc has, so this path is reachable.

The smallest fix is to choose the parent only when curBtn is non-null, and otherwise fall back to menu.getCurrentContainer(). I prefer this over returning early because the code after it probably still has to run to apply the earlier clamped nBtnNo. I need to check that the index adjustment that follows, which makes nBtnNo relative to its container, also tolerates a null curBtn. A test should drive the behavior with a chapter number that no button matches and check there is no exception, that the container is unchanged, and that the selection lands on the clamped index.